The comment adapters and several other list adapters are hard to read. The view-holder parameter is called `holderCommon` in some places and `holder` in others. Some local names are misspelled or meaningless: `touser`, `replayToUserName`, `colorSpan1`, a bean called `b`, an ImageView called `l`. Some calls also cast a value to the type it already has. Please tidy the naming so the adapters read the same way and the names say what each value is. Nothing a user sees should change: comment text, highlighting, click behaviour and area or follow lists must stay exactly as they are.

In `MerchantCommentChildAdapter`, `bindData` receives a `MerchantCommentInfo` and passes it to `bindChildComment` with an `as MerchantCommentInfo` cast. The parameter is already that type, so the cast does nothing and the compiler probably flags it. Inside `bindChildComment` the holder is called `holderCommon`, while `bindData` right above it uses `holder`. The reply-target string is `touser`. The other adapters have the same kinds of names: `replayToUserName` and `colorSpan1` in `CommentChildAdapter`, `b` in `AddressAreaAdapter`, and `l` for the like icon in `MerchantCommentAdapter`. The problem is readability only.

I'm doing this as plain renames and not reshaping the binding code. Each binder is a small protected function called from `bindData`. I could fold the binders into `bindData`, or pull out a shared span helper, since both comment adapters build the "name 回复 target：text" string. Either would mix a behaviour-sensitive refactor into what should be cosmetic. The two child adapters use different span flags and different end offsets for the reply-target span. Merging them would force me to decide which is correct, and that belongs in its own change. So I rename `holderCommon` to `holder`, `touser` to `toUser`, `replayToUserName` to `replyToUserName`, `colorSpan1` to `replyToColorSpan`, `b` to `area` and `l` to `likeIv`, and I drop the redundant casts.

For edge cases, the arithmetic has to stay character-for-character the same. In this file the reply-target span runs from `useName.length + 4` to `useName.length + toUser.length + 3`. It only swaps the variable name and keeps the literals. `useName` still falls back to an empty string when `userName` is null. The no-reply branch still colours from 0 to `useName.length`. The row click still calls `comment(data)`. A rename inside a lambda is risky if a captured name clashes with something in the enclosing scope, so I'll check that `holder` and `area` don't shadow any member.

Because the renames are local, the other files only need their own matching edits, and no callers change signatures in a visible way. These binders are protected, though, so I should check whether any subclass overrides or calls them with named arguments. A useful test binds one item with `replyToUser` null and one with a value. It asserts the resulting `SpannableString` text and the exact span start and end. It also checks that clicking `itemView` triggers `comment` with that item. The results should match before and after the renames.